Many UI test classes only stop the rewrite server in their teardown. Whatever screen a test set as content stays in place afterwards and can leak into later tests, making them depend on run order. Every test's teardown should also clear the screen it left behind.

Right now each test's @After is a one-liner, stop() = server.stopRewrite(). It tears down the backend rewrite but leaves the composed content attached. These tests render real screens (MainRootContent, root components built from koin with a resumed LifecycleRegistry). A screen left alive probably keeps recomposing, or keeps holding the activity, while the next test sets up its own. The next test can then see stale nodes or hit a server that is already down.

I'm giving the shared test helper package a function, leaveContent(), next to startRewrite/stopRewrite. That way the cleanup lives in one place and isn't repeated in each class. The order matters: content goes first, then the server, so nothing still on screen issues requests against a stopped rewrite. The same two-step stop() goes into this flow base class and into every other test class with the one-liner. Abstract bases like this one cover their subclasses. Whether leaveContent is safe when a test never set any content still needs a check, because some tests only drive view models. A test should pin down that a second test in the same class finds no semantics nodes left from the first.